Our base fragment does not extend the standard AndroidX `Fragment`. It extends an unclearly named class and overrides methods with opaque names such as `d0`, `e0` and `f0`. Its teardown and resume callbacks never call through to the superclass; they only set a field (`b0_2`). As a result, subclasses can't use the normal lifecycle or result APIs, and framework behaviour behind those callbacks is skipped. The base fragment should be a plain `Fragment` subclass with the usual lifecycle callback names. Each callback should still log its name, and subclasses should compile against the standard API.

Right now BaseFragment extends `p_2` and overrides methods named `d0`, `e0`, `f0`, `g0`, `k0`, `m0`, `n0`, `o0`, `p0`, `q0` and `r0`. The log strings tell me what each one is: `d0` is onCreate, `e0` is onCreateView, `f0` is onDestroy, and so on through `r0`, which is onViewStateRestored. `d0` and `e0` already delegate to super. `f0`, `g0`, `k0`, `m0`, `o0`, `p0` and `r0` don't; they set `b0_2 = true` and log. That field is probably the "super was called" marker that the base class checks after a lifecycle call. Setting it by hand satisfies the check but skips whatever the superclass would have done in those callbacks.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename every override to its real name. I'll replace each `b0_2 = true` with a real `super.onX(...)` call. I could keep the opaque names and just add super calls, but that would leave every subclass stuck on the same unreadable surface. The sibling code also wants to call `requireContext()`, `requireActivity()` and `registerForActivityResult(...)`, so the standard API is the only reasonable target. Assigning the flag manually is also fragile, because it hides the framework's own check that super was invoked.

I need to keep the ordering exactly as it is. onCreate calls super and then logs, so the log line appears only when super returns normally. onCreateView null-checks the inflater with `ag.i_2.f`, an unclear helper I'll leave as is, then logs, then returns super's view. For the converted callbacks I'll put super first and the log after. onSaveInstanceState and onViewCreated are log-only today, and I'll leave their bodies alone apart from the rename. onViewCreated keeps its `ag.i_2.f(view, "view")` check.

Visibility stays as it is. onDestroy, onStart and onViewCreated remain non-final, and the rest remain final. The comment about overridable methods needs to name the real methods instead of `f0`, `o0` and `q0`. It also should no longer mention the flag, since a subclass override that skips super now also skips the real superclass work.

Subclasses and helpers have to move in step with this. The Hilt-generated SettingFragmentBase overrides `r()`, `M()`, `c0`, `b0` and `i0`. Those become getDefaultViewModelProviderFactory, getContext, both onAttach overloads and onGetLayoutInflater, and the Activity overload gets a real super call too. SettingFragment's `q0` becomes onViewCreated. Its launcher becomes an `ActivityResultLauncher<Intent>` from registerForActivityResult, with the contract first and the callback second, which is the reverse of the old `t0` argument order. HomeFragment's `v0()`, `u0()`, `M()`, `t0` and `a0` map to requireContext, requireActivity, getContext, registerForActivityResult and onActivityResult. Other subclasses probably use the same short names and still need a look before anything compiles.

For tests, I'd drive a concrete subclass through create, start, resume, pause, stop, destroy-view and destroy, for example with FragmentScenario. The test should check that no missing-super exception is raised and that each log line appears once, in lifecycle order. A second case should recreate the fragment so onSaveInstanceState and onViewStateRestored both run. It would also be worth a compile-time check that the final callbacks can't be overridden, while onStart, onDestroy and onViewCreated still can be.